The secured-traffic summary fragment is hard to read and maintain. It reaches the view model provider, the lazy holder, data-binding inflation, the lifecycle owner and the null checks through short, unclear names such as `p.d`, `n.i.b.f.I`, `ViewDataBinding.o`, `C(u())`, `f_3` and `G()`. That makes it hard to tell which framework calls it relies on and whether its view-destruction hook behaves like the standard one. It should be written against the ordinary named AndroidX and Kotlin runtime APIs, with the same behaviour, so it matches the other fragments being brought in line.

Right now `SecuredTrafficFragment2` holds its view model in a field typed `p.d`. The constructor fills it with `e.g.a.e.a.o0(...)`, passing a local initializer class that extends `p.p.b.j` and implements `p.p.a.a`. The initializer's `a()` calls `n.i.b.f.I(fragment, factory).a(SecuredTrafficViewModel.class)`, checks the result with `p.p.b.i.d` and casts it from `b0`. `onCreateView` inflates `R.layout.content_summary_secured_traffic` through `ViewDataBinding.o`, with a stray `n.l.d component` local that is never used. It then sets the summary model, calls `C(u())` and returns `f_3`. The destroy hook is `G()`, which only sets `H = true`. The string passed to each check (for example "ViewModelProviders.of(th…ator)).get(T::class.java)") spells out what is meant, but the names do not.

The cause is simply that these unclear names hide well-known calls. From the check messages and the comments, these are almost certainly:
- the Kotlin `Lazy` holder and `LazyKt.lazy`
- `Lambda` and `Function0`, with `invoke()` as the body
- `ViewModelProviders.of(...).get(...)`
- `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`
- `DataBindingUtil.inflate`
- `setLifecycleOwner(getViewLifecycleOwner())`
- `getRoot()`
- `onDestroyView()`

I'll rewrite against those names directly rather than adding wrapper helpers or comments that explain the old aliases. Helpers would keep a second vocabulary alive. The sibling fragments, `TrackersSummaryFragment`, `WelcomeFragment` and `VpnRetryDialog`, are getting the identical mapping, so staying uniform matters more than anything local.

The hook needs the most care. `G()` setting `H = true` most likely stands for the framework's "super was called" bookkeeping in `onDestroyView`. Calling `super.onDestroyView()` probably keeps that behaviour and lets the fragment machinery's own handling run. I still need to confirm that `Fragment` doesn't enforce the super call in a way that differs from setting the flag.

A few things must stay as they are. The view model still resolves lazily, because the provider needs an attached fragment. It stays scoped to the fragment through `ViewModelProviders.of(fragment, ...)`, with `CreatorViewModelFactory` wrapping `SecuredTrafficViewModelFactory.INSTANCE`. Inflation keeps a null parent and `attachToRoot` false. The unused `initFlag` local can stay for now.

The initializer's generic signature changes to return `SecuredTrafficViewModel` from `invoke()`. I need to check that its constructor passes arity 0 to `Lambda`, since the sibling loaders call `super(0)`. The binding class `BaseSummaryBinding` must expose `setLifecycleOwner` and `getRoot()`, which it should as a `ViewDataBinding` subclass. Any other callers of `G()`, `C()` or `f_3` elsewhere in the project still need a look.

A test should pin down several things:
- constructing the fragment does not touch the provider
- after `onCreateView` the returned view is the binding root
- the binding's summary model is the fragment-scoped `SecuredTrafficViewModel`, the same instance on repeated access
- the binding's lifecycle owner is the view lifecycle owner
- destroying the view runs through `onDestroyView` without a missing-super error